The track-list composable lambda still declares its callbacks with short, unclear type names, e_2 for the interface it implements and for the size-changed callback, and c_2 for the reorder and play callbacks. Meanwhile, other lambdas in the project are moving to the standard Kotlin function interfaces. This class should implement the standard two-argument function interface, and its fields and constructor should use the matching one- and two-argument function types. That makes it readable and consistent with the rest.

TrackListLambda currently implements e_2 and stores $onListReordered and $onPlay as c_2 and $onSizeChanged as e_2. The same types appear in the constructor and in the local copies taken at the start of the invoke body, before the k.h null checks. Elsewhere in the project, e_2 is being replaced by Function2 in classes like TitleAction, FilterRenderAction and PanelResizeLambda. In the suspend lambdas, c_2 turns out to mean Continuation, not Function1. So c_2 is ambiguous, and I can't replace it blindly everywhere. Here, the two c_2 parameters are named function1 and function12 and are callbacks taking one value, so Function1 fits them. The size callback, named function2, becomes Function2.

I'm keeping the change narrow. f0_2 and m_2 stay as they are, as do the ignored trailing int parameter, the field order and the null checks. I'm only renaming types in the class header, the field declarations, the constructor signature and the locals in invoke, so runtime behaviour shouldn't change. Whoever constructs TrackListLambda now has to pass Function1 and Function2 values, so those call sites probably need a check to confirm they compile. A test should build the lambda with stub callbacks and check that invoking it still passes the null checks. It should also check that the reorder, play and size callbacks reach the list unchanged.